The advanced settings screen's observers now live in their own classes outside the activity. They need to reach the activity's view model and identifier, and today they cannot. Opening the video quality or video mode picker and choosing a value should update the settings as it did before.

Right now `viewModel` in AdvancedSettingsActivity is private, and so is `TAG` in its companion. The binding observers, VideoQualityObserver and VideoResolutionObserver, hold the activity and call `activity.viewModel.updateVideoQuality` and `updateVideoMode` from the picker listeners. A private property blocks that, so these calls don't compile. I could pass the view model into each observer's constructor instead. But every observer already takes the activity and reaches `adapter`, `finish` and `parseResultWithProgress` through it, so exposing `viewModel` keeps them consistent. I'll open `TAG` the same way, since something outside the class probably wants it. Because it becomes public, I'll give it an explicit String type rather than letting it carry the inferred Java type.

One trap: inside `apply` on the dialog, a bare `activity` probably resolves to the fragment's own host activity, which has no `viewModel`. The observers should qualify it as `this@...Observer.activity`. A test should check that picking a quality or mode reaches the activity's view model with the picked values.